The product list screen's helper classes hold their state through a project-local WritableValue type and a ScreenState composer wrapper. They should use Compose's own runtime state and composer types instead, so this code fits the rest of the Compose UI and can be maintained on standard APIs.

Right now ProductListRefreshAction2 keeps its visibility flag as a WritableValue field and receives it in the constructor. Its siblings LazyRowContent, AnimatedVisibilityContent and ProductTopAppBarContent take the same kind of state object. The composable bodies also cast their composer argument to ScreenState and call helpers like containsItem, onObject, getSelected and addItem. None of that is the standard Compose runtime surface. I want the field and the constructor parameter here typed as androidx.compose.runtime.MutableState, and I need to add the import.

This class probably only reads the current value when it is invoked, so keeping the getValue call on MutableState should behave the same. Every place that builds this action has to pass a MutableState now. I'll move all the sibling classes in the same pass and not keep an adapter around WritableValue, because a half-converted set would not type-check where one class hands its state to another. A test should check that a refresh triggered after the visibility state changes picks up the new value, not the value captured when the action was created.